Calls to StringUtils.isEmpty and a few setters carry explicit (CharSequence) casts on arguments that are already Strings. The casts add noise and make the condition checks harder to read. They should be removed across the payment and order screens, with behaviour left exactly as it is.

In ScanCodePaymentSuccess the TopViewHolder branch checks `!StringUtils.isEmpty((CharSequence) payType) && payType.equals("Xiuker")`. payType is probably a String, because equals is called on it directly, and a String already is a CharSequence. The cast therefore changes nothing at runtime and only clutters the line. I drop it and leave the condition, the comment and the three visibility changes untouched.

The same pattern appears in OverseaOderActivity, ShopOrderActivity (including `setTitle((CharSequence) "")`), ShopOrderRefundActivity and ShopOrderDetailsActvity, so I clean those up together. One thing to confirm first is that StringUtils.isEmpty has no overload whose choice depends on the cast. If it had both a String and a CharSequence version, removing the cast would switch the call to the other one. I need to check how the StringUtils in use declares it. The setTitle call needs the same check. No new test is needed. Existing behaviour for a null, an empty value and "Xiuker" should stay the same, and a compile of the touched classes should confirm nothing moved.